When SDK initialisation fails on the splash screen, the user sees a failure toast and then stays on the splash screen forever, because main waits for init to succeed. The app should instead move on to the main screen once init has ended, whether it worked or not. Entering main should happen exactly once and on the UI thread. The waiting should also stop when the splash screen is destroyed.

Right now initSDKIfNeed sets CustomApplication.initedSDK only in the success callback. The fail callback just shows a toast. startMain polls the flag with a Timer every 1000 ms, so after a failure the poll never passes and the user is stuck. The flag really means "init has ended", so I also set it in fail, right after the toast. I keep the toast so the user knows. Main then opens without the SDKs, and the player screens are meant to report that. I still need to check that each player screen really handles a missing SDK without crashing.

The poll body runs on the Timer's own thread. It reads and writes the entering field there and calls enterMain from a background thread. The comment calls entering a guard against a double entry, but it only works if every check happens on one thread. So I wrap the check, the timer.cancel() and enterMain() in runOnUiThread. Then entering is only touched on the UI thread, which is where startMain runs too, and navigation happens on the main thread. I prefer this to making the field volatile or atomic, because enterMain needs the UI thread anyway.

The Timer also keeps ticking after the activity is gone, so onDestroy cancels it when it is non-null. A test should check three things: a failed init still reaches main once; a success reaches main once even when ticks queue up; and destroying the splash while init is pending means enterMain never runs.